The confirmation dialog loses its contents when Android recreates it, for example after a screen rotation or when the process is restored. The title, message and button labels disappear, and the confirm and cancel actions stop reaching whoever opened the dialog. That happens because everything is held only in fields set at construction time. The dialog should survive recreation: it should show the same text and action id afterwards, and it should still deliver its result to the hosting fragment or activity. Otherwise a user can silently lose a confirmation step.

Today `newInstance` builds a `ConfirmDialogFragment` and writes `actionId`, `title`, `message`, `positiveButtonText`, `negativeButtonText` and `onConfirmDialogListener` straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back as defaults. `onCreateDialog` then builds the `AlertDialog` with a null title, because its `if (this.title != null)` check skips it, and it probably has no listener either. The standard Android way to carry construction data across recreation is the arguments `Bundle`, which the framework saves and restores for me. I could use `onSaveInstanceState` instead, but that adds restore logic in several places. Arguments cover both the first creation and recreation in a single path.

So in `newInstance` I also put the four strings and the int into a Bundle under private key constants and call `setArguments`. I keep the direct field assignments so nothing else changes. In `onCreateDialog` I read the arguments back when they are non-null and repopulate the fields before building the dialog. The listener is an object and cannot go in a Bundle. If it is null after recreation, I fall back to `getParentFragment()` and then `getActivity()`, but only when they implement `OnConfirmDialogListener`. If neither does, it stays null, so the existing click handling probably needs a look to confirm it tolerates a null listener. Callers that pass a lambda or an anonymous listener will still lose it on recreation. They would need their host to implement the interface.

A test should recreate the fragment, for instance by rotating it or with a FragmentScenario recreate. It should assert that the title, message, button texts and `actionId` are unchanged, and that the listener resolves to a host that implements the interface.